Updating an interval number through its id in the path doesn't reliably update that interval. The saved row depends on whatever id the request body carries, so a missing or different id can create a new interval or overwrite another one. The update must always apply to the interval named in the path.

The update method first checks that the interval has no numbers. If it does, the method throws a RscValidationException with the "tecrep.resource.intervalnumber.not.updatable.existing.numbers" key. After that it maps the incoming DTO to an IntervalNumber with intervalNumberMapper.toEntity and hands it straight to intervalNumberRepository.save. Nothing sets the entity's id from intervalNumberId. A body with no id probably becomes an insert, and a body with another interval's id overwrites that other row. The check against the path interval then protects nothing.

I'll set the id from the path with setIntervalId on the mapped entity right before saving, so any id in the DTO is ignored. I could reject a mismatched DTO id instead, but the path is the resource being addressed, so overriding it is simpler and matches the existing check. The stale comment needs rewriting too. A test should PUT a body with no id, and one with a different id, and check that the path interval changed and that no new or other interval row was touched.